RespoGoodsAdapter, the warehouse-records list, is built on a base class and calls whose names are unclear: c_2, a four-argument super constructor, and a Glide .j(...) call. Nobody can tell what the code means or line it up with the sibling adapters. It should extend the same list adapter base the other adapters use and use the normal Glide placeholder call. Behaviour stays the same, so the code is easier to maintain and keep consistent.

Right now RespoGoodsAdapter extends c_2 and calls super(2131558647, null, 2, null). The trailing "2, null" looks like a default-arguments mask plus marker rather than real parameters. In convert, the Glide request calls .j(2131230823), which works as the placeholder for the picture. SellGoodsAdapter, ShoppingAdapter and InviteCodeAdapter are moving to BaseQuickAdapter with a two-argument super(layout, null) and .placeholder(...). So the fix is to do the same here: import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same generics, pass only the layout id and null data, and swap .j for placeholder. I am keeping the numeric resource ids as they are. Switching to R constants is a separate cleanup and not needed to keep behaviour.

Behaviour should stay the same. A missing goods still loads a null URL with the placeholder, the title still accepts null, and price still goes through requireNonNull, which throws when goods or its price is null. I should check whether any other helpers in this file, such as onItemViewHolderCreated, still use unclear names. A quick test: bind a record and confirm the placeholder shows and the title renders.